On the send-message form, the first bottom-bar callback is wired to hide the keyboard and dispatch a screen-hidden action. That slot really belongs to the attach button. Tapping attach should start adding an attachment, and the callback's name should say what it does.

In BeaconComposerBottomBar, the send-message setup method accepts hasAttachment, isStandardMessage, isButtonSendEnable, and then a lambda named onHideKeyboardTapped. It forwards that lambda to the shared bind, in the same position the reply setup uses for its attach callback, and attach is only enabled when hasAttachment && isStandardMessage. So the slot is the attach handler, but the name says otherwise, and the activity fills it by dispatching BeaconViewModelAction.ScreenHidden. The result is that tapping attach on a new message does nothing useful. I am renaming the parameter to onAttachTapped and passing it straight through to bind. That is better than adding a separate keyboard callback, because bind already has one slot per action and the reply flow relies on that same position.

The caller in BeaconSendMessageActivity has to be updated to dispatch an AttachTapped action. That action probably has to exist in BeaconViewModelAction and be handled by the view model, which still needs a look. A test should check that tapping the attach button on the send-message composer dispatches AttachTapped, and that the button stays disabled when attachments aren't allowed or the mode isn't standard.